The bid-price dialog calls the event bus and the ten-times-price confirmation dialog through method names that no longer match the APIs the rest of the app uses. It needs to use the same calls as the special-price dialog and the order screen. Then it builds again and keeps its behaviour: it receives events while open and confirms unusually high bids.

Today `GivePriceDialog` subscribes in `onCreate` via `EventBus.a().a(this)` and drops out in `dismiss()` via `EventBus.a().c(this)`. Those short names are unclear. The intent is plainly register and unregister, so I use `EventBus.getDefault().register(this)` and `unregister(this)`, matching `GivePriceSpecialDialog`. The high-bid warning builds its dialog with `NiftyBuilderDialog.newInstance` and chains `setOnCancelClick` and `setOnConfirmClick`. The confirmation dialog class exposes `getInstance`, `setCancelClick` and `setConfirmClick`, so those calls don't resolve.

I keep the existing lambdas to `onConfirmCancel` and `onConfirmOk` rather than moving to separate listener classes as the special dialog does. The lambdas are already short, and only the method names are wrong. `withMessage`, `withConfirmText` and `withCancelable(false)` already match, so the message, the "确认" label and the non-cancelable behaviour stay as they are. Other callers of the old names probably exist and still need a look. A test should check three things. A bid over ten times the current price hides the content and shows the confirmation. Cancel restores the content, while confirm passes the price on. The dialog is registered with the bus while open and unregistered on dismiss.